The field on CharacterStats that caches the skill panel's connector layout is called extraSlots. Nothing about that name says it holds per-cell line types loaded from the panel line config. Anyone reading the skill tree panel code or the menu test has to follow the loading code to find out what it stores. The field should get a name that describes its contents. Behaviour must not change: same caching, same layout file selection, same rendering.

Today SkillTreePanel lazily fills playerStats.extraSlots the first time the panel opens. When the field is null it picks /panelstline.ini, or the second layout file when bit 2 of jobType is set. It then loads the "panelSTLine" table, builds an int[size][] from it, and hands that array to panel.lineTypes. The array holds connector codes per cell (1 is right, 2 is down, 3 is both). It has nothing to do with slots, and the doc comment on lineTypes even has to explain that it is "shared with the stats' extraSlots cache". The name is misleading. A rename is the whole fix.

I'll rename the field in CharacterStats to panelLineTypes. That matches panelData beside it and lineTypes on the panel. I'm keeping the package-private access and the lazy-caching scheme, because only the name is the problem. I'll update every reference in SkillTreePanel, including the null check, the cache assignment, the copy into lineTypes and the comment. MenuTest reads, replaces and restores stats.extraSlots directly to inject a small line-type table, so it must be updated too or it won't compile. I still need a project-wide search for any other users of the field, including reflection by string name. MenuTest reaches panelData that way but uses extraSlots directly. The existing MenuTest path that swaps in a custom table and restores it afterwards is the right check that the renamed field still drives rendering.